Paging in the chat list misbehaves when requests overlap or fail. When a later page fails to load, the next load-more skips past it, so those chats never appear. Also, the loadChats result handler decides between replacing and appending by reading the shared page field, not the page it requested. If that field changes while a request is in flight, a response can be applied the wrong way, wiping the list or appending the first page. Each response should be handled by the page it asked for, and a failed later page should be retried on the next load-more.

Right now loadChats stores the requested page in mPage, and the subscriber's onNext checks mPage against Constants.QUERY_INITIAL_PAGE_VAL. That check decides between showEmptyScreen and noMoreChatsFound, and between clearWith and appendWith. onError only resets isLoadingChats and hides the loading indicator. So mPage keeps the number of a page that never arrived, and the next load-more probably moves on to the page after it. Reading the shared field in onNext also ties the result to whatever mPage holds when the response lands, which need not be the page this request fetched.

I'll make the page parameter final so the anonymous subscriber can capture it, and use page in both comparisons in onNext. In onError, I step mPage back to page - 1, but only when mPage still equals page and page is not the initial page. The equality guard keeps an old failure from overwriting a newer request's page. Skipping the initial page stops mPage from dropping below the starting value, so a failed first load simply stays on the first page. The field's doc comment needs to say this new contract.

Tests should check these cases. After a failed page N, where N is above the initial page, the next load-more requests N again. A failed initial page leaves mPage unchanged. A stale failure does not roll back a newer mPage. A first-page response still calls clearWith, or showEmptyScreen when empty, even if mPage has changed since. A later page still calls appendWith, or noMoreChatsFound when empty.